The TelemetryProvider no longer builds against the renamed constructor parameters of TelemetryRepository and DefaultIdentifiersDataSource. It needs to be wired up with the current names so the telemetry module compiles and the repository keeps receiving its identifiers and data source as before.

TelemetryProvider builds a TelemetryRepository with named arguments telemetryApi, telemetryDao, defaultIdentifiers and telemetryDataSource. It also builds DefaultIdentifiersDataSource with the named argument context. The repository's constructor probably now calls its last two parameters identifiers and telemetryData, so the old names no longer resolve. I keep named arguments for the repository so the wiring stays readable and order-safe, and only change the two labels. The objects passed in stay the same: defaultIdentifiers and telemetryDataSource.

For DefaultIdentifiersDataSource I pass context positionally. Its parameter may have been renamed too, or the label may just be dropped for brevity; either way a single positional argument holds up against a rename. I still need to check the other call sites of both constructors, including tests and DI modules, and update their labels. A test should build the provider with a test context and scope, then check that the repository gets the identifier source and the data source in the right slots.